Our dialogs show buttons the caller never asked for. Error and info dialogs get a "Conferma" button, single-button dialogs such as the delegation one show a second button, and the blocking maintenance dialog can be tapped away. A dialog should show only the buttons its caller names. Button-less ones close with back, except blocking ones, which stay up.

The delegation dialog after "Invia la condivisione" is answered with "Scopri di più", and that button sends the delegation. But its layout also has a second primary button, `primary_button_2`, which apparently shows even though the caller never asked for it. Error dialogs such as the wrong-code refusal, the wrong current password and "Attivazione completata" also show a "Conferma" button their callers did not ask for. The cause is probably a default label in the dialog activity when a button text is missing. I want each button shown only when its text is supplied. The blocking maintenance dialog has to end up with neither `secondary_button_2` nor `primary_button_2` visible, and back must not finish it while `BUNDLE_IS_BLOCKING_ACTION_KEY` is set.

Other things have to follow. `TestSession.answerDialog` needs to accept null to mean "close it with back", and it already returns the dialog activity so tests can check its views. The refusal tests then pass null. The splash test checks that back leaves the blocking dialog unfinished. The sharing test checks that `primary_button_2` is hidden. The "Conferma" taps become back presses, and the test still waits for the dialog to finish before checking the password is unchanged. Callers that relied on the implicit confirm probably need a look, because dismissing a dialog now takes back instead of a button.